The photo editing view is hard to read and maintain because its names don't say what things are. The view holding the picture has a generic numbered name. The full-size overlay is called "blockbuster", the mat behind the picture is called "paper jam", a parameter is misspelled "tob", and the current zoom level is called an "initial" scale. Callers in the edit screen and the download helper use the same confusing names. Please give these clear names throughout, so the code reads as frame, mat, poster overlay and current scale. Nothing should change in how the editor looks or behaves.

The view is a FrameLayout that inflates a layout, keeps the picture container in a field named layout_2, and adds a full-size ImageView named blockbuster on top as an overlay. The 5dp backing ring is tracked as paperJamW and set through setPaperJam. The frame setters take a parameter spelled tobBitmap. The pinch handler clamps a field called initScale between SCALE_Min and SCALE_MAX. None of these names explain the code. "Paper jam" is probably a literal rendering of the Chinese 卡纸, which the field comment uses and which means a mat or mount. "Blockbuster" likewise comes from 大片, the label in the activity's switch. initScale is not an initial value at all, because scale events overwrite it. So I'll rename them: photoLayout, poster and setPoster, matW and setMat, topBitmap, and currentScale with SCALE_MIN.

The alternative would be to leave the public method names alone and only add comments. The class already leans on comments to explain itself, and the names keep leaking into callers, for example PhotoUtils.getPaperJam and EditPhotoActivity's calls. Renaming at the source and following the callers through is cleaner. setPoster and setMat are public, so EditPhotoActivity's calls for types 0 and 2 have to move with them, and so does PhotoUtils.getPaperJam, which becomes getMat. While I'm in those files, I'll also rename the url parameters that actually hold asset folder names or file names: folder in getData, and name in getFrame and getMat. The "paperSource" string passed to fetch is a source identifier rather than a code name, so it stays exactly as it is. Renaming it would break lookups.

A few small tidy-ups fit in the same pass without changing behaviour. The overlay's layout params can be created inline. The ColorMatrix in setIconFilter can be built in one expression, keeping the position - 1 index. The explicit null initializer on scaleGestureDetector, with its comment, can go. Java runs field initializers before the constructor body, so the detector assigned there is kept either way, and an uninitialized reference field is already null.

I need to be careful that the mutual calls don't change. setMat with a non-null bitmap calls setPoster(null). setPoster with a non-null bitmap calls removeBtFrame, setMat(null) and setBackground(null). There is still no cycle, because each calls the other only with null on the branch that doesn't call back. The null check on poster inside setBackground has to survive the rename, since the FrameLayout constructor may call setBackground before init has created the overlay. The padding expressions stay frameW plus the mat width on every side, and removeBtFrame still falls back to the mat width alone.

I should also check the rest of the project for any other references to the old names before settling: layouts, other activities, and anything that reads the public SCALE_Min constant. A stray caller would fail to compile, which is at least easy to spot.

Since this should be behaviour-preserving, tests should pin down the current behaviour. setMat(null) leaves the icon padding equal to frameW, and a non-null mat adds 5dp. A non-null poster hides the four strips, clears the mat and background, and makes getScreenshot capture the whole view. A null poster sets isBg from whether the background is a BitmapDrawable. Pinch scaling stays clamped between 0.4 and 2.5. Selecting position 0 for poster or mat in the activity removes the effect.